The learning progress dialog can be opened in clear mode, which hides the rating bar and makes OK clear progress. If the screen is rotated while it is open, the dialog comes back in normal mode, and OK then sets progress instead of clearing it. Clear mode should survive recreation.

Right now clearMode is a plain public field that the caller sets before showing the dialog. When the activity is recreated after a rotation, the framework rebuilds the DialogFragment through its no-argument path. The field returns to its default of false, and onCreateDialog builds the normal rating dialog. The user started a clear action but now silently sets a rating. I could move the flag into fragment arguments, which also survive recreation. But then every caller that assigns clearMode directly would have to change. Keeping the field and saving it in onSaveInstanceState is the smaller fix, and the public contract stays the same.

In onCreateDialog I restore the flag before anything reads it, and only when savedInstanceState is non-null, so a fresh dialog keeps whatever the caller set. The doc comment should say that the mode persists. A test should recreate the fragment with clearMode true and check that the rating bar stays hidden and that OK clears progress.